The presenter interfaces are currently referred to by names like LineInvitContract$LineInvitIPresenter. These names are unclear and awkward to use. We want every presenter and activity to refer to each contract interface by its plain name, such as LineInvitIPresenter. That keeps imports and generic types readable and consistent across modules.

Right now LineInvitPresenter extends BasePresenter<CouponRequest, LineInvitView> and implements LineInvitContract$LineInvitIPresenter, which it imports from the welratia contract package. LineInvitationActivity uses the same dollar-form name as its BaseActivity type argument and as the return type of createPresenter. The same pattern repeats across many presenters, including HelpFind, HouseDetail, PsDetail, Store, IdleDetail, ChooseDoor and EmpEdit. Each of them names an interface through an outer contract holder with a dollar sign. The plan is to use the standalone interface name in the same contract package everywhere. I could instead reference the nested type as LineInvitContract.LineInvitIPresenter. But that keeps the wrapper, and the other call sites are being flattened to top-level names anyway, so consistency wins.

For this presenter the work is only the import and the implements clause. The class body and the base types stay as they are. Every user of the old name, LineInvitationActivity included, has to switch at the same time, or compilation breaks. I still need to check that LineInvitIPresenter exists as a top-level type in the contract package. The build itself is the real test: it must compile with the activity's createPresenter returning a LineInvitPresenter typed as LineInvitIPresenter.